The refine panel no longer builds against the current editor code. The purchase view model, list adapter, compare helper, matrix animator, processing popup and menu events have all changed their APIs. The panel needs to work with them again and behave as it did before: same items, click debouncing, compare behaviour and unlock state.

Pages that open the panel also need three things from it. They should be told when it is first shown. They should be able to show or hide the compare button, for example while the face view is moving. They should be able to show the "no face" tip while the panel is attached.

Today the fragment still calls APIs that have moved. It imports PurchaseViewModel, which has become BillingViewModel. It sets up the adapter through animate, setItems and a debouncedListener property. It reads progress from unlockViewModel.progressHolder.liveData. It asks the editor for the compare overlay through showOverlay. It compares through GraphicsItemCompareHelper.compare and animates the face move with PreviewMatrixAnimator.animate. It closes the processing popup with close(). The sibling fragments are being moved onto the newer names: requestMenuEvent, setGridRestore, setOnItemClickListener. So this one has to follow, or the module will not compile.

I'll import BillingViewModel under the old local name PurchaseViewModel. That keeps every use in the file untouched and keeps this step small. Renaming the field throughout would be noise, and SkinDetailFragment already uses the same aliasing for its own renamed dependency.

On the adapter, animationEnable and submitList replace the old property and setter. The debounced click listener now goes through setOnItemClickListener. That matches what FilterEditFragment does with its adapter.

A few call sites need a different form, not just a rename. ProFragmentAction now probably takes its integer tag first, so the arguments swap to (1, this). Both the progress observer and the failure dialog's retry action probably now expect plain function types. I'll pass EditCallbackHandler(...)::invoke and ActionInvoker(...)::invoke instead of the objects themselves. I still need to check these signatures.

isProcessing() loses its override modifier. The base class probably no longer declares it. I should check that no caller relied on dispatching through the base type.

When no refine item matches the requested part, the fallback uses a helper whose name, ep.t_2.A, is unclear. I'll replace it with RefineItemList.refineItems.firstOrNull(). That states the intent directly. It returns null for an empty list, and updateUnlockState already receives a nullable value through getOrNull elsewhere, so that case is handled.

The new hooks are small. A fun interface PanelListener with onPanelShown, held in a nullable panelListener, lets the opening page register for the first-shown moment. A nullable field makes the hook optional, and an interface is preferable to a bare lambda because it can be set from Java.

updateCompareButton(show) maps true to CompareMode.JustCompare and false to CompareMode.NoneType through requestMenuEvent. That mirrors refreshCompareState in SkinDetailFragment, though that one passes show as a second argument. I should confirm which overload the editor view model offers here.

showTip(toolId) returns early when the fragment is not added. Otherwise it logs and shows the no_face string through ToastHelper. Calling getString on a detached fragment would throw, so the isAdded guard matters. Logger2, ToastHelper and R.string.no_face may need imports, which I still have to check.

Behaviour that must stay the same: onFocusChanged still returns early when the fragment is detached, removing, has no activity or has not been shown yet. It also still returns early while a task, refine or face animation is running. Only the helper it calls changes.

onDestroyView still dismisses any open RefineProcessingFragment. Setup still requests JustCompare and marks the panel as shown.

Tests should check that the item list is submitted with animation off and that clicks within 300 ms are dropped. They should check that an unknown part falls back to the first item. They should check that updateCompareButton emits JustCompare for true and NoneType for false. They should check that showTip does nothing when the fragment is detached. Finally, compare presses should stay ignored while faceMoving is set.